The common helpers file has piled up thin wrappers that only forward to other functions under a second name, such as the offline-language check that simply calls the language-readiness check. Callers are split between the two names, which makes the code harder to follow and search. The redundant aliases should be removed and every caller should use the real helper directly, with no change in behaviour.

In the main fragment, `prepareTextTranslate` decides whether to take the offline path by calling `isOfflineSupported` on both the source and target language. The offline-mode toggle handler calls it again on `binding.langBar.fromLang` and `toLang` to reject unsupported languages with the `offline_lang_not_support` toast. In the common file, `isOfflineSupported(lang)` is defined as nothing more than `isLanguageReady(lang)`, so the wrapper adds a name and no logic. The same file holds other pure aliases: `gson`, `getGson`, `getPlaceholder`, `colorCompat`, the price getters, and `UserCache`/`AppCache`, which both just call `AccountManager2.clear`. I am dropping the whole set and calling the underlying functions directly. Keeping the aliases and marking them deprecated would leave two names around for no benefit.

In this fragment the change is a straight rename at three call sites plus the import, and because the wrapper delegated one-to-one, behaviour cannot change. `offlinePackageCount` and `gson()` stay in place. The work still needed is finding every other caller of each removed alias across the project so the build keeps compiling. Other callers probably exist in files I have not touched yet. A test should confirm that the offline toggle still shows the toast for a language that is not ready, and that translation still routes offline only when both languages are ready and offline mode is on for a member.